The audit dialogs in AuthSubmitActivity call the popup builder through unreadable names (c.m.a.f_2.a_2 with calls .a and .t). This makes the code hard to read and maintain. The two audit list dialogs should call the popup library's real, named builder API, with the same behaviour as before.

Today, depending on the signup's status_auth (0 or 4) or status_video_auth (0 or 1), the activity shows a centered list dialog. The title is either "艺人报名资料审核" or "试镜视频审核", and both offer 通过, 拒绝 and 取消. The picks go to AuthSubmitOptionListenerA or AuthSubmitOptionListenerB. The builder class and its methods have opaque names, so nobody reading the code can tell what .a or .t does. Other screens make the same switch, so I map the builder to com.lxj.xpopup.XPopup.Builder, .a to asCenterList and .t to show. Other files make that same mapping for their sex pickers.

I keep every argument unchanged: the title, the options array, the null middle argument, and the listener. Only the names change, and behaviour should stay the same. The condition order stays as it is, so status_auth is still checked first. A manual or UI test should confirm that each branch opens a dialog with the right title and options, and that each pick reaches the matching listener.